Two things go wrong around printing a declaration. First, when the wealth is below the first step of the wealth tariff, the tax computation sets the wealth tax rate to 0, but the printed CC 1 leaves that spot blank instead of showing "0.00" before the coefficient. Second, for a parcel row that has no canton, the check correctly reports "Angabe fehlt: Kanton in Zeile 1" until a print is made. After the print the message is gone, and it stays gone when the case is saved and opened again. Both should behave as they do before a print.

Today Element has an isProgramZero helper. It treats any NUMBER element as empty when the program, not the user, wrote a 0 into it. Per its comment it fills no row and shows no text. A row or table's hasValue skips such children. The leaf branch of hasValue does not use the helper at all. It counts a value when inputValue is set and the element is manual or lacks flag 8, or when currentValue is not 0.

That gives both faults. The rate CC1_NPKSVermoegen is a number the tax computation writes as 0, so isProgramZero calls it no text and the PDF drops "0.00". The canton cell of a parcel row is different. When printing, the filler writes canton code 0 into it. The leaf hasValue sees a non-manual inputValue on a field without flag 8 and says it has a value, so the missing-canton check goes quiet. Because the value sits in the element, it probably survives the save and the reopen. I need to check that the case file keeps the non-manual state.

A 0 only means "nothing" when the element holds a code from a code list. Canton code 0 is no canton, but a computed rate of 0 is a real number. So I will narrow isProgramZero to elements that carry a codeList or source property, the ones set through setCodeList or setSource. I will also move the check into the leaf hasValue, so that the cell itself reports no value. The row branch can then simply ask each child's hasValue. I prefer this to teaching the filler not to write 0, because the filler's code 0 is a legitimate "none" and other paths may write it too. Edge cases are unchanged. A 0 the user types stays a value because manual is true. A calculated field with flag 8 still counts only by its number, and a non-zero code still counts.

Tests should pin down two things. First, with no wealth, the printed PDF text contains "0.00" followed by the coefficient's text on its own line, and the element's text is "0.00". Second, a parcel row with address, kind and tax value but no canton still gets "Angabe fehlt: Kanton in Zeile 1" after printDeclaration, and again after CaseFile save and open. A small helper that runs FormValidator and collects the table error texts keeps both assertions readable.